The app cannot currently check whether the user allows it to show notifications. The permission helper only answers whether video recording may proceed. Screens that depend on notifications need a simple yes-or-no answer, for example to prompt the user to turn notifications back on.

PermissionHelper holds the RECORD_PERMISSIONS list: camera, microphone and storage. Its existing static check takes an Activity, loops over that list with ContextCompat, and returns true only when each one is granted. Nothing in it tells callers whether notifications are enabled. Notifications are not a runtime permission that can be added to that array. On these Android versions the user turns them off per app in system settings. So looping over the array with ContextCompat would not give the right answer.

I'll add a separate static method that takes a plain Context, not an Activity, so services and application-level code can call it too. It delegates to NotificationManagerCompat.from(context).areNotificationsEnabled(). The support library handles older API levels, so I don't need version checks here. The class comment needs widening to cover the new responsibility. The recording check should not change. A test should confirm the method returns false when the user disables notifications for the app and true otherwise. Callers still need to be wired up separately.